The scope enum is still referenced by its old, opaque name, Scope3, in contact property groups and across the codebase. It should use the clearer access-level name everywhere, including the marketing, workflows and predictive-scoring group gates, so readers can tell what these strings gate. Every gate must keep resolving to the same scope names as before.

Right now ContactPropertySource2 gates three property groups on scope names taken from Scope3. The tracked-properties group requires HUB_MARKETING_PRODUCT and LEADIN_PRODUCT. The "workflows" CrmPropertyGroup requires HUB_MARKETING_PRODUCT, and "predictivescoring" requires CONTACTS_PREDICTIVE_SCORING. The name Scope3 says nothing about its meaning, and the enum is being renamed to AccessLevel across the project. The company and deal property sources, UpgradeTrialRules, ContentTypeScopeProvider and DomainCrudMixin all move with it. So this file has to follow, or it stops compiling.

I am only swapping the type reference. I keep each constant and the getName() calls the same, so the strings handed to the property groups should stay the same, as long as the renamed constants keep their names. Keeping a deprecated Scope3 alias would avoid touching callers, but it would keep the confusing name alive. I still need to check whether this file imports Scope3 explicitly or shares its package. I also need to find any other file that still names it. A useful test would assert that each group's required scope set, or the Optional scope, still equals the expected strings.